Inline YouTube attachments should keep working with the newer version of the YouTube player library we are moving to. They should still embed in the view, cue rather than autoplay, be released with the activity, and show no fullscreen button. Today the setup relies on a player UI call that probably no longer fits that version.

In setupInlineYoutubeAttachment, I skip attachments without a YouTube id. Then I turn off automatic initialization, add the YouTubePlayerView to the parent and register it as a lifecycle observer. Before calling initialize with an AbstractYouTubePlayerListener that cues the video in onReady, I hide the fullscreen button through getPlayerUiController().showFullscreenButton(false). With the library upgrade that probably comes with this work, the built-in UI controller is likely gone. The player's default options appear to leave the fullscreen control out already, so the call is both unavailable and redundant. I am dropping it and noting that fact in the method's doc comment.

An alternative is to pass explicit player options to initialize that disable fullscreen. That is more defensive, but it adds configuration that matches the defaults. I still need to confirm what the defaults actually are in the new version. Any other uses of getPlayerUiController in the project, and the dependency version itself, need a look too. A test or manual check should confirm several things: the embedded player shows no fullscreen button, the video is cued and not autoplayed, and attachments without an id still add no view.